The add-camera tests cover only the happy paths, in which the camera still has its default password and nobody else owns it. Three flows a user really meets are untested. The first is a camera whose password was changed, where the app has to ask for the account and then retry with what was typed. The second is the "forgot password" route through the reset instructions back to the scanner, along with giving up on the account screen. The third is a camera already bound to another cloud account, which must be refused while one bound to the current account is taken in. These flows need tests so that regressions show up.

AddCameraTest already drives the add flow end to end. It scans a serial, opens IPCCamera_Add_Way, presses the reticle button, opens IPCCamera_Add_Control from the next started intent and checks the camera is added through the `added` helper. The fake cameras come from AppTestSupport.useCameras. Each is a comma-separated record, and one field appears to be the camera's password. The existing cases use what is probably the default, an empty password, so the control screen never leaves the straight path.

To reach the account screen I give a camera a non-empty password, "pw7" for FSCAM0000000007. The control activity should then start IPCamera_Add_ModifyAccount for a result. I'll add a small helper that waits until the shadow's peekNextStartedActivityForResult is non-null. It takes the IntentForResult, asserts that the component is IPCamera_Add_ModifyAccount and hands the request back. Both password tests share that helper. Robolectric doesn't deliver results between activities on its own, so I feed the account screen's result code and result intent back with shadowOf(control).receiveResult. That is closer to the real round trip than calling onActivityResult directly.

The retry test also checks the confirm-on-leave behaviour. I call onBackPressed, take ShadowDialog.getLatestDialog, and check that tv_delete_title shows add_camera_give_up_title. Pressing delete_ok, which is the "continue" choice, must leave the activity open. Then I type "admin" into et_ipc_user and "pw7" into the inputEdit of the PasswordInputVisible, so the test needs that import. Clicking btn_conn should finish the activity. After I deliver the result, `added` must see the camera stored. So the typed credentials really drive the retry.

The forgot test clicks forget_psw_username. The account screen finishes, and its result comes back with a null intent, since that path probably carries no data. The control screen should then finish and start IPCamera_Add_Reset. I assert its navigate_title reads add_camera_ipc_reset. Clicking btn_add_camera_reset should start CaptureActivity and finish the reset screen. In the same test I open a fresh account screen from the same request intent, press btn_navigate_left and pick delete_cancel in the dialog. That is the give-up path, and the activity must finish. So there are two dialog buttons with opposite roles, delete_ok to stay and delete_cancel to leave. The test pins that mapping, because it is easy to flip.

The ownership test binds FSCAM0000000008 to bob@example.com and FSCAM0000000009 to ANN on the fake cloud, both with empty passwords. Adding 8 should end with add_faild_error showing add_camera_setup_add_repeat_tip. I use waitFor because the check is asynchronous. cloud.deviceOwner must still report bob afterwards, which proves the refusal didn't steal the binding. Adding 9 should then succeed through the usual `added` path. Putting both in one test shows the refusal depends on the owner and not on "already bound" alone.

I need imports for Dialog, ShadowActivity and ShadowDialog. No production code changes are planned. If a test fails, that is a real behaviour gap to look at, and I won't loosen the assertion to make it pass. I still need to check that the fake cloud's bindDevice and deviceOwner accept these arguments, and that ANN is the account the tests log in with.